When the data server has forgotten the session, opening a push notification page from the More menu does not work. The token check answers with an Authentication error, but the app does not log on again, so the page never loads. The app should recover by logging on again and retrying, so that the user still lands on the subscription page for their account.

In RequestThread, when a response carries exactly one Authentication element, the code hands it to the LoginSession target's parseSessionError. That method fills the table's message and code as firstValue and secondValue. The result's description and code are never set on this path, whereas the other branch sets them to "" and "0". Whatever decides to log on again probably reads result.code, so it never sees the session error and nothing is retried. I will copy firstValue and secondValue into description and code, casting them to String, right after the parse. I would rather not change parseSessionError itself. It fills the generic table fields, and other callers may depend on that, so the mapping belongs where this result is built. Whether a null value from the parse is handled downstream still needs a look.

For the test, I open the More tab and make the stub data server expire its sessions. I find the row whose QuoteItem status is 19 by scanning the items rather than using a fixed index, then click it and let the host settle. Then I check the current activity in MoreGroup. Its loaded URL must contain /notification/subscription3.do? and account=demo01, which shows the app logged on again and retried.